When a player answers a blurred trivia card correctly, the answer is reported only after the clean image finishes loading. If that image fails to load, the correct answer is never reported and the game stalls. Sometimes it is never reported even when the image would have loaded. A correct answer should always be reported, with or without the clean image appearing.

For a correct answer, CardBlurredFragment asks Picasso to load event.card.cleanUrl into an anonymous Target. In onBitmapLoaded it sets the bitmap on imageClue and then calls CardGameService.answerCard. onBitmapFailed is empty, so a broken URL or network error means answerCard is never called for that card. There is a second, quieter cause. Picasso holds Target instances only weakly. Since the fragment keeps no reference to the anonymous object, it can be garbage-collected before the load completes, and then neither callback runs. The wrong-answer branch already calls answerCard at once, so only the correct path is exposed.

I'll call answerCard(event.card, event.correct) from onBitmapFailed. A failed image then still moves the game forward, and the clue image simply stays as it was. I'll also keep the target in a new field, cleanImageTarget, assigned with `also` at the `into` call, so the fragment holds a strong reference for as long as it exists. I could report the answer before the load starts, but the comment states that for a correct answer the clean image comes first, so I keep that ordering and only fill the failure gap. The comment above the load needs rewording to match. A test should check that answerCard is called exactly once on both load success and load failure.